AdManager still imports ActivityStack, AppContext, the logging helpers and several extension helpers from their old packages. Those helpers now live under the app packages, so the ad code no longer lines up with the rest of the app and probably fails to build. The ad manager should use the current locations and compile again, with ad behaviour unchanged.

AdManager pulls ActivityStack from activities, AppContext and logInfo from core, dpToPxInt, getJson, isNullValue and runCatchingInLaunch from extensions, and logErrorExceptionDefaultTag from util. Elsewhere, AppContext has moved to app.core, and the logging helpers sit in app.ui2, including a Throwable.logErrorExceptionDefaultTag extension. getJson, isNullValue and a runCatchingInLaunch on Call<NetBean<T>> are now in app.extensions. The cleanest fix is to repoint each import to its new home rather than add forwarding aliases in the old packages. Aliases would keep two homes alive for the same helper. DeviceIds stays in device and ThrottledClickTask is already in app.extensions, so I leave those two imports alone. ActivityStack goes to app.activity, and I still need to confirm it exists there.

The moved helpers are not identical to the old ones. logInfo now takes a nullable String, and its second parameter is named tag rather than tagName, so any named-argument call in AdManager must be checked. runCatchingInLaunch is now a suspend extension that returns T? and shows no toast, so each call site has to match that receiver and result. isNullValue comes in both a function form and an extension form, and either should resolve. The check that matters is that the module compiles and that ad loading and logging behave as before.